The section that builds the horizontal row of group pogs, and the optional "see all" tile after it, is hard to read and review. Many locals and parameters have names that say nothing (i, i2, z, create, create2, build) or names that point the wrong way, such as eventCoverImage for the group pogs data and diffPairAdminMode for a before/after item pair. I want the layout, paging and event-dispatch code to use names that say what each value is. That makes the see-all threshold and the height/width argument positions easy to check. Behaviour must stay exactly as it is.

Today createLayout reads startIndex, groupPogs, stateSpec and totalCount into locals named i, eventCoverImage, feedTargetSpec and i2. It calls GroupsTabHelper.getHoistedItems and sets a flag z when totalCount is above 12 and exactly 11 items come back. When z is set, it hands the first ten items to a DataDiffSection and uses the eleventh for a GroupsTabSeeAllComponent. The tree builder is called create, the diff builder create2, and the single-component builder build, which may be null. The item renderer is registered with height and width as args 1 and 2. In dispatchDelegateEvent, the render case reads those back as intValue and intValue2. The content-comparison case names its SameItemEvent diffPairAdminMode and its result z. None of these names is wrong for the compiler. Still, a reader has to trace every use to learn what z or intValue2 means, and eventCoverImage suggests the wrong data.

So the job is to rename only. The context parameter becomes context, and eventCoverImage becomes groupPogs in createLayout, refreshSectionData and the render case. i, i2 and z become startIndex, totalCount and showSeeAll. The builders become tree, itemsSection and seeAllSection. resourceResolver2 drops its suffix. In the render case, intValue, intValue2 and i become height, width and position, matching the fields they are assigned to on GroupsTabPogItem. In the same-contents case, the pair becomes pair and the result sameContents. The Object parameters of dispatchDelegateEvent and isEquivalentTo become event and other.

I am keeping this to a rename and not reshaping the code. The handler ids -563505474, 947264300 and 851046848 have to keep matching between createLayout and dispatchDelegateEvent, and the args array order has to stay context, height, width. Pulling these into constants or splitting out helper methods might look tidier, but it would widen a change whose point is to be obviously behaviour-neutral. I also leave the other parameters of refreshSectionData (z, z2, j, i, i2, itemList2, i3) as they are. Only context and groupPogs are used in the part of the method I am editing, and I don't want to guess at the meaning of parameters I'm not touching.

I need to watch for shadowing. dispatchDelegateEvent already has a local named context in the render case. Renaming the Object parameter to event does not clash with it or with componentEvent2. Each case body is braced, so height, width and groupPogs stay scoped to the render case. In createLayout, naming the parameter context next to the local resourceResolver and the field reads is fine. If the class also has a field called resourceResolver, the local would only shadow it, which is harmless but worth a quick check. Renaming parameters on overriding methods does not affect callers, so nothing outside this file has to change.

The logic must come through unchanged. That covers the totalCount > 12 and size == 11 condition, the subList(0, 10) truncation, and the get(10) for the see-all node. It also covers the null pass to addComponent when there is no see-all, and the 8 and 16 dp margins. On the paging side it covers the refresh guard: not loading, has more, and fewer than 12 items, with a page size of 8. Finally, it covers the null and empty string equivalence in the same-contents check. The comments that describe these conditions stay accurate under the new names.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With totalCount of 13 and 11 hoisted items, the diff section should get ten items and the see-all component should get item index 10. With totalCount of 12, or with ten items, there should be no see-all. The render handler should read height from arg 1 and width from arg 2. Two null items should compare as same contents, and one null should not. The paging call should fire at 8 loaded items but not at 12.